The AisleInfo JSON adapter imports its reader, writer, adapter and Moshi types from packages named `json` and `adapters`, and calls them through single-letter methods such as `b()`, `v(...)`, `x()`, `m()`, `o(...)`, `n()` and `Util.c`. What those names refer to is unclear. That makes the adapter hard to read and ties it to APIs that don't match the Moshi library the project depends on. It should read and write AisleInfo through the standard Moshi API, with the same JSON shape and the same default-filling behaviour. The sibling domain adapters need the same treatment.

Today `fromJson` opens an object, loops while `hasNext()`, picks each key by index against `options`, skips unknown names and values, and closes the object. It clears a bit in `mask` for each of the three properties it reads. If `mask` equals `0x00000007.inv()` it calls the plain constructor. Otherwise it looks up and caches a defaults constructor, whose parameter list ends with an Int mask and a marker type. `toJson` writes the keys "zone", "aisle" and "section" in that order. The logic is sound, but every call goes through cryptic names on types from the `json` and `adapters` packages rather than `com.squareup.moshi`.

I'll switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each opaque call maps one-for-one onto the Moshi method it stands for. `b`/`m` become `beginObject`/`endObject`, `v` becomes `selectName`, and `x` becomes `skipName`. On the writer, `o` becomes `name` and `n` becomes `endObject`. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead keep local aliases or wrappers with the short names, but that keeps the confusion and adds a layer. Going straight to the library API is simpler and lines up with the other domain adapters, which move the same way. Those use `Util.unexpectedNull` and `Types.newParameterizedType`, so the other files I still need to check should follow that pattern too.

The control flow, the mask arithmetic and the constructor argument order must not shift. The mask has to stay the second-to-last argument to the defaults constructor, or defaults would be applied to the wrong fields. The `text.StringFormat` import stays as it is and still needs a look. A test should round-trip a fully populated AisleInfo and check that the keys come out as zone, aisle, section. It should also parse JSON with one key missing, to exercise the defaults constructor path. Finally it should include an unknown key, to confirm it is skipped.